The generated Moshi adapters in the user data package, OrderCountInfoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from packages with unclear short names (dd, fd, kd, a2). Their read and write overrides also declare no IOException. They should use the real Moshi and Kotlin packages and declare the checked exception, so the module builds against the actual library.

OrderCountInfoJsonAdapter extends JsonAdapter and overrides fromJson and toJson, but every Moshi type it uses comes from dd, fd and a2, and EmptySet from kd. I'm not sure those packages resolve to anything real. In Moshi, JsonAdapter.fromJson and toJson are declared to throw IOException, and JsonReader and JsonWriter calls such as beginObject throw it too. An override with no throws clause can't call them without a compile error. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, the nested JsonReader.Options and kotlin.collections.EmptySet, and add "throws IOException" to both overrides. Catching or wrapping the exception inside each method would hide I/O failures from callers that expect the standard contract, so declaring it fits better.

The method bodies stay as they are, including the null check in toJson. f2.BundleFactory and app.kotlin.Intrinsics stay too, and I still need to check those resolve. The sibling adapters (MgmInviteFriend, MgmReferralCode, QualificationStatus and others, plus the market adapters with their own unclear packages) need the same edit. A test should round-trip an OrderCountInfo through Moshi and check that a null value in toJson is still refused.